Several Robolectric test classes each carry their own copy of the same small helpers. One drains the main looper. One polls a condition while background threads post work to the main thread. One scrolls a RecyclerView row into place and returns it. The sniffer test also hand-rolls its own loop to wait for the download confirmation sheet, and it scrolls the file list by hand before reading a row. These copies drift apart and clutter every test. The test suite should have one shared way to idle, wait and fetch list rows, and every test should use it consistently.

Right now SnifferTest has a package-private static idle() that calls ShadowLooper.idleMainLooper for one second. It waits for the SheetSpeedRun confirmation with an ad-hoc loop: up to 50 tries, sleeping 100 ms, idling, and looking the sheet up through surfaceHelper.find. After that it scrolls the list to position 0, idles, and reads findViewHolderForAdapterPosition(0). Downloads in the speedrun package has its own idle(), a row() helper, and a waitFor(what, BooleanSupplier). That waitFor polls up to 400 times, idling the looper 50 ms and sleeping 50 ms each time, then asserts the condition with the description and idles once more. HlsTest and LinkDownloadTest call these through Downloads. None of this is specific to downloads, so the sniffer test under the site package ended up copying it.

I'm moving idle, waitFor and row into StartApp, which every test package can already reach, and importing them statically. Unlike the old Downloads.row, the shared row returns the ViewHolder rather than its itemView. Callers then write row(list, i).itemView, and anyone who needs the holder itself still has it. The bodies should stay as they were in Downloads. I'm dropping the hand-rolled loop in SnifferTest rather than tuning it. It gave up after about five seconds and then failed with a NullPointerException on the missing sheet. waitFor instead fails with an assertion that names what it was waiting for, "download confirmation". The clip.mp4 request polling loop in SnifferTest stays as it is, since it watches the server's request log and not the main thread.

The other places to touch: Downloads.startFromPage must add .itemView. LinkDownloadTest and HlsTest must switch to the static imports. StartApp needs imports for assertTrue, assertNotNull, View, RecyclerView and BooleanSupplier. The tests should still assert that the first row reads clip.mp4 and movie.bin, and that a confirm click queues the task. Those checks prove the scroll-and-idle inside row still binds off-screen rows.